Calls to DebugTracer.trace in HelpFrame pass bare integers such as 1 and 2 as the trace level, so a reader cannot tell what severity each message has. The calls should state the level by its DebugTracer name, as other classes are moving to, and logging behaviour should stay exactly as it is.

HelpFrame logs at a raw integer level. It uses 1 when adding the JHelp component fails. It uses 2 in about_actionPerformed, once when reflection cannot build the about dialog class and once when no about dialog is defined. The same numbers appear throughout the project: DynClassLoader passes 0 and 4, and LmtHelpAdapter passes 3. I am replacing them with DebugTracer's named constants, DEBUG_TRACE for 1 and WARNING_TRACE for 2, to match the other files I am converting.

Each constant must keep its old value, or messages will quietly change filtering level. Before I rely on that mapping, I should check that DEBUG_TRACE really is 1 and WARNING_TRACE really is 2 in DebugTracer. I leave the levels themselves alone: the failure in addJHelp arguably deserves more than debug, but raising it would change what users see. The single-argument trace(e) calls take no level and need no edit. No test is needed beyond compiling, though a check that each constant equals its old number would lock the mapping in place.